In BaseMode, the code that builds the displayed expression casts every string literal to CharSequence before passing it to SpannableStringBuilder.append. The casts do nothing and make the code harder to read. I'd like them removed so the formatting code reads cleanly, with the rendered text (" + ", " = ", spacing, " 0") exactly the same as today.

The formatting methods in BaseMode build a SpannableStringBuilder piece by piece. They append bold HTML fragments from HtmlText.fromHtml, then separators: " + " between terms, " = " after the last term in the first builder, a space before the operator, and " 0" after it. Each literal separator is written as append((CharSequence) "..."). A String already is a CharSequence, so removing the cast changes nothing at runtime: the call resolves to an append that treats its argument as a CharSequence, and the output is identical. Only the literal separator appends need the change.

I'm leaving append((CharSequence) operator) as it is. operator comes from getOperator() and is probably a String, and it may be reassigned to ≤ or ≥ in the switch. Whether that cast is redundant needs its own look, so it falls outside this cleanup. The visible text stays the same, so no test needs new behaviour. An existing check of the rendered strings, such as " + " between terms and " 0" at the end, should still pass unchanged. The same cast pattern probably exists in other files and could get the same treatment.